This activity, the scenic-area map screen with clustered spots, calls its utility and permission helpers through short classes whose names say nothing. Examples are g_2, f_2, c.d.a.a.a_2 and c.l.a.a_2, used for JSON parsing, dp-to-pixel sizing, checking the activity stack and requesting runtime permissions. A reader cannot tell what each call does without opening the helper. The activity should call the real utility and permission libraries through their public, descriptive APIs. Behaviour, sizes and permission flows must stay exactly the same, so the screen becomes readable and maintainable.

The activity leans on a few helpers. g_2.a(json, Class) turns the ASR result string into an AliFileTransBean, and g_2.d(object) writes the scenic area or a selected spot out as scenicJson. f_2.a(float) sizes corner radii, map padding, the info-window offset and the popup height in dp. c.d.a.a.a_2.f(PlayDialogActivity.class) decides whether a media-button press is forwarded as EVENT_MEDIA_BUTTON. new c.l.a.a_2(this).a(...).c(callback) requests RECORD_AUDIO and the two location permissions. Each of these does one well-defined job, but the names hide which job, and the two letters a and c on the permission builder mean nothing on their own.

From how each result is used, these probably match standard library calls one to one. g_2.a is JSON parsing into a class, g_2.d is serialization, and f_2.a is dp-to-px, returning an int since it feeds int parameters. a_2.f is an "is this activity in the back stack" check. The permission chain is a mediator that takes the permissions and then requests them with a callback. I will call GsonUtils.fromJson/toJson, SizeUtils.dp2px and ActivityUtils.isActivityExistsInStack from the blankj utilcode library, and PermissionMediator with permissions(...).request(...) from PermissionX. Call sites, arguments and callbacks (onRecordPermissionResult, onLocationPermissionResult) stay as they are.

I could instead keep the short names and add comments, or write local wrapper methods with good names. Comments drift from the code, and wrappers add a layer that only forwards calls. Calling the library APIs directly makes each line say what it does and puts the call sites in line with other code using these libraries. In the activity I import SizeUtils and GsonUtils, which appear many times. I fully qualify ActivityUtils and PermissionMediator, which appear only in a few places.

The mapping has to be exact, or sizes or parsing change without anyone noticing. dp2px must give the same rounding as f_2.a for values like 6, 100, 65, 404 and 20. fromJson must handle an empty or odd ASR payload the same way, because one path checks aliFileTransBean for null and shows "未检测到声音" while another dereferences getFlash_result() straight away. PermissionMediator needs a constructor that accepts this activity, and probably a fragment too, since HomeFragment passes `this`. I still need to confirm that constructor is public and reachable, and that request() takes the same three-argument callback shape the lambdas and method references expect. The stack check is the one that gates media-button forwarding in mediaCallback and in the EVENT_MEDIA_BUTTON_TO_SA handler, so the class-based overload must be used.

The same aliases are used in AiTourGuideActivity, CityActivity and HomeFragment, and probably in other places too. They all move together so nothing keeps depending on the old classes. CityActivity also uses g_2.b(json, Type) with a TypeToken, which becomes the Type overload of GsonUtils.fromJson. I will search the project for any remaining references to c.d.a.a and c.l.a before deciding whether the old helper classes can go. The unrelated c.e.a imports in HomeFragment stay out of scope.

Tests should pin down behaviour, not names. A JSON round trip of a scenic area and a spot should match what scenicJson held before. Parsing a sample flash-recognition result should fill the sentences, and parsing an empty result should take the null path. The dimensions should match the previous ones for the values used here. With PlayDialogActivity on the stack, a media key should post only EVENT_MEDIA_BUTTON. Granting or denying the permissions should still reach the same result handlers and hide the permission layouts.